On the park list screen a failed network request only shows the "网络异常，请稍后！" toast. The loading dialog stays on screen, and the pull-to-refresh or load-more spinner keeps going. A failed load-more also seems to leave the page counter moved on, so the next try skips a page. Separately, once a keyword search reaches its last page, typing a new keyword no longer lets the user page through its results. A failure should leave the list usable, so retrying fetches the page that failed, and each new keyword should page from the start. Tests should cover all of this.

In `ParkListActivity`'s handler, the network-error case does one thing: it shows a toast. Nothing else is undone. So the "加载中..." dialog, opened for the first load or for a keyword search, is never dismissed. The XListView header or footer is never told the load ended. The keyword-change case sets `mPage` back to 1 and fires a new request, but `isLoadingAllData` keeps whatever the last search left in it. If that flag stays true after a keyword's last page, load-more probably just refuses for the next keyword.

On the page counter: load-more is probably the only path that raises `mPage` above 1, and it does so before the request goes out. When that request fails, the next load-more asks for the page after the one that was lost. I want the failure branch to do the same cleanup the success path does. It should dismiss `CustomLoadDialog`, call `refreshAndLoadFinish()`, and step `mPage` back by one when it is above 1. The guard matters. A failed first load or a failed pull-down is already on page 1 and must stay there.

The code suggests another route: raise `mPage` only after a page arrives. But the success handling is spread across several branches for the tabs and the keyword list. Undoing the step in the one failure branch is smaller and harder to get wrong. The keyword fix belongs where the new search starts, so `isLoadingAllData` goes back to false next to `mPage = 1`.

The tests in this file need to drive each failure through `AppTestSupport.backendDown`. For the price tab, the first load fails as soon as the activity is set up. So I build an `ActivityController` first and call `setup()` inside the backend-down block. That needs the controller import. Inside, I wait for the error toast and for the dialog to be gone. Then a pull-down must load page 1, which the test checks as 5 rows.

Later, after the existing "page 1 again" step, a load-more fails. The row at index `rows(price)` is presumably the footer, and its `xlistview_footer_progressbar` must be INVISIBLE. The next load-more must bring the list to 10 rows. That pins the rollback: if a page were skipped, the count would differ. The distance tab works the same way. Its first load fails when the tab is clicked, the dialog closes, and a pull-down then gives 5 rows, still with 茶亭公园停车场 first and distances in order.

For keywords, the test loads more once on the 茶亭 results and waits for "已加载完所有数据" to appear. It then types 福州市 and expects 10 rows, then 14 after a load-more. That count is only reached if the end-of-data flag was cleared. A search for 南门 while the backend is down must show the error as the latest toast and leave no dialog.

I call `ShadowToast.reset()` before the load-more and distance-tab failure checks. `showedToast` matches any earlier toast, and an old error toast would pass the wait too early. The "没有这个" check after this still has to pass, which confirms a failed search does not leave the keyword flow stuck. The other screens' tests get the same backend-down checks in their own files.